The ad loaders depend on shared helpers for two things: finding the activity currently in front, and saving each source's last-load time. The current helpers are inconsistent across loaders, so failed-load timestamps are stored unevenly. Every loader should record them the same way, as longs, and should reliably find a live foreground activity.

Today NativeExpressLoader gets its host activity from ActivityUtils.getCurrentActivity() and bails if that is null. On a failed load it writes the current time under a per-source key through SPUtils.getInstance().put. Most other loaders use a differently named SpUtils with put or putLong, so the same throttling timestamp passes through two helpers. I'm moving every loader onto one store, PrefStore.getInstance().putLong, so the value is always written as a long. Whatever reads it back as a long will then match. The activity lookup becomes ActivityUtils.getTopActivity(). It walks the lifecycle-tracked list from the most recently created or resumed entry and skips finishing activities.

The null check stays, because getTopActivity() still returns null when nothing qualifies. That depends on Utils.init registering the tracker, which I still need to confirm. Every loader must change together: InterstitialLoader, FullScreenVideoLoader, BannerAdLoader, ExpressAdLoader and NativeAdLoader. A test should pin down that a failed load stores a readable long under the source key.